Project initialization no longer lines up with the ProjectManager and ProjectListBuilder APIs around it, so the startup path that loads the list and checks for damaged or recoverable projects breaks. Initialization needs to go through the same entry points the rest of the project-management code uses, so startup keeps working.

ProjectInitCallable waits for EffectManager.awaitInitialization(). It then loads the project list through ProjectManager.ensureListLoaded, builds a ProjectListBuilder from the project dir and list, and calls reportDamage and checkRecovery on it. The accessors on ProjectManager and ProjectListBuilder are being renamed across the codebase. InitFinishRunnable already moves from ensureListLoaded to invokeLoadProjectList, and the rebuild callback moves to invokeUpdateProjectInfo and invokeRebuildProjectList. ProjectManager's init now submits ProjectInitCallable directly. The damage check on the builder also takes a different name.

The fix is to call invokeLoadProjectList and detectDamage here, in the same order as before: load, build, damage check, then checkRecovery, still returning true. I'm keeping the calls as static invocations that take the manager, because that is the pattern sibling classes use. Routing around them would split the code. I still need to check that detectDamage keeps reportDamage's behavior, since the name suggests it only detects. A test should show that init loads the list before building, and that damage detection runs before checkRecovery.